Our custom Glide layer does not build or run against the Glide library we ship. The request manager calls superclass methods and reads fields under short names such as d(), a() and b that do not match Glide's API. We need Glide.with() to hand back our gallery manager, and a data: image URI loaded through asBitmap() to end up in an ImageView as a bitmap.

Today GalleryRequestManager's asBitmap() delegates to super.d() and casts the result. The as() factory builds a GalleryRequestBuilder from this.a and this.b, and the options hook is an override of a(RequestOptions) that calls super.a(). None of these short names line up with RequestManager as we compile it, which probably has asBitmap(), the glide and context fields, and setRequestOptions(). The override therefore hooks nothing, and the class cannot link. The fix is to call the real members. I will not add casts or wrappers around the odd names, because the superclass members they stand for are plain to read. The wrapping rule in setRequestOptions stays as it is: an AppRequestOptions passes through untouched so it is not wrapped twice, and a plain RequestOptions is copied in with applyOptions so stored defaults stay the app type.

The same renaming is needed in GalleryRequestBuilder (apply, addListener, error, plus proper generics) and in AppRequestOptions (apply, clone). Glide also needs a hand-written GeneratedAppGlideModuleImpl whose factory returns GalleryRequestManager, otherwise the cast on Glide.with() fails. A Robolectric test should load a small blue PNG data URI through asBitmap().loadStringTyped() into an ImageView. It should check the displayed bitmap's size and the colour of one pixel. It should also check that the data URI loader accepts data: strings and rejects https ones.